The JSON adapter for UpsertNotificationTokenRequest holds the parsed token in a local named after its type, `string`, not after the field it carries. That makes the parsing code harder to read and review. Rename it after the field so the adapter says plainly what it holds.

In `fromJson`, the adapter reads the single `token` property into a local called `string`. It throws `Util.unexpectedNull` when the JSON value is null and lets an empty string through. After `endObject`, it throws `Util.missingProperty` if the value was never set. The naming is the only problem. `string` describes the type, not the meaning, so anyone matching the local to the constructor argument has to work out the link. I rename the local to `token` at its declaration, its assignment in the name-index 0 branch and its use in the constructor call. `token = token ?: throw ...` reads oddly, but Kotlin resolves the left side as the named parameter and the right side as the local, so it compiles the same way.

Behaviour does not change. Null is still rejected, a missing property is still reported, an empty string is still accepted, and the error names stay "token". The same cleanup is going into sibling adapters such as SupportRecoveryFlowInfoJsonAdapter. The existing tests for null, missing and empty tokens should pass without edits.